The LOG_DATA DAO, like the other DAOs in this package, imports its database, statement, base-class, property and config types from packages that don't match the greenDAO library the project builds against. It needs to compile against the real greenDAO API so the persistence layer builds and works again.

Right now LogDataDao pulls Database and SqlStatement from app.database2, AbstractDao and Property from dao, and DaoConfig from daoconfig. Its bindValues override takes a SqlStatement. Those names don't line up with greenDAO's API, which keeps Database and DatabaseStatement under org.greenrobot.greendao.database, AbstractDao and Property under org.greenrobot.greendao, and DaoConfig under org.greenrobot.greendao.internal. So the class probably can't resolve its superclass, and bindValues doesn't override anything. The fix is to point the imports at the greenDAO packages and change the bindValues parameter to DatabaseStatement. Writing a local shim with the old names would only hide the mismatch, so I won't do that.

The body of bindValues stays the same, including clearBindings, which keeps skipped null strings (name, a1 to a8) NULL. The same fix has to go into the sibling DAOs. Lession also needs bindDouble with an explicit index and the converter's serialize/deserialize calls, and DpSkin and DpSongGuide need to switch from Encoder/ColumnProperty to AbstractDao/Property. The remaining methods in this file still need a check for the same stale types. A test should insert rows with null strings on a reused statement and confirm they read back as null.